The Moshi JSON adapters, FetchMobileFromCodeRequestJsonAdapter among them, do their null checks on constructor and method parameters and on intermediate results through the project's own checks.NullChecks helper. The other adapters in the codebase should follow the same convention, and the adapters should not depend on a separate in-house helper for something the Kotlin runtime already provides. The wanted outcome is that every adapter uses the Kotlin standard intrinsics for these checks. Serialization and deserialization behaviour must stay the same, and the parameter and expression names reported in failures must not change.

Today the FetchMobileFromCodeRequestJsonAdapter constructor calls NullChecks.checkParameter on the Moshi instance. It then calls NullChecks.checkExpression on the JsonReader.Options built from "mobileCode" and on the string adapter returned by moshi.adapter. fromJson and toJson check their reader or writer parameter the same way, and toString checks the built string with the label "toString(...)". Every call passes a name or expression label: "moshi", "of(...)", "adapter(...)", "reader", "writer".

I'm moving the calls to kotlin.jvm.internal.Intrinsics, which is probably already on the classpath because the file imports kotlin.collections.SetsKt. Each parameter check becomes Intrinsics.checkNotNullParameter and each expression check becomes Intrinsics.checkNotNullExpressionValue, keeping the exact label strings. One alternative is to keep NullChecks and make it delegate to Intrinsics, but that leaves an extra layer for no gain. Swapping the call sites directly makes the adapters self-contained. The exception type or message format may differ from what NullChecks produced, so any caller matching on that text still needs a look. The explicit NullPointerException in toJson for a null value, the one telling users to wrap the adapter in nullSafe(), is left untouched.

The same substitution has to happen in the sibling adapters: FetchMobileResult, VerifyOTPRequest, BannerData, BannerThemeData, and probably others. If nothing else uses NullChecks afterwards, it may be removable, but that still needs checking. A test should pin down that round-tripping a FetchMobileFromCodeRequest through the adapter still works. It should also check that passing a null reader or writer fails with an exception that names the parameter.